Cameras that zoom only in steps, without smooth zoom, are reported as unable to zoom, and zoom requests to them do nothing. Taking a photo on a camera that has no flash, such as a typical front camera, can fail outright, and the caller never hears back. When metadata detection is on and the preview resolution changes, preview frames stop arriving, so barcode and face scanning silently stop. Stepwise zoom should be reported and should work, flashless cameras should still take photos, and scanning should survive a resolution change. The test suite should pin all three down.

Today `IsZoomSupported` asks the camera properties for `isSmoothZoomSupported`, and the zoom setter in `NatCamDevice` only acts in the smooth-zoom branch by calling `startSmoothZoom`. A camera that advertises plain zoom but not smooth zoom is therefore reported as unzoomable, and `SetZoom` returns false for it. I want `IsZoomSupported` to use `isZoomSupported`. The setter should gain a second branch. When smooth zoom is missing but zoom exists, it computes the same rounded index from `getMaxZoom() * zoomLevel`, writes it with `setZoom`, and applies it through `SetParams`. I could fake smoothness by stepping the index over time, but an immediate jump is simpler and is what the hardware offers.

In photo capture, the current code calls `setFlashMode(flashMode)` whenever a mode is chosen, even on a camera with no flash. That bad value makes the whole parameter write fail, the exception is caught and logged, and the picture callback is never invoked, so the caller waits forever. I will set the flash mode only when `getSupportedFlashModes()` is non-null and contains it. I considered writing the flash mode separately so its failure couldn't take down the picture size, but skipping an unsupported mode is clearer. I also want the catch block to call `onPictureTaken(null, camera)` so failures still reach the caller.

When preview restarts with metadata detection, the code allocates a fresh `previewBuffer` before `startPreview`, but nothing hands that buffer to the camera. With buffered callbacks no frames arrive, so detection stops after a resolution change. The fix is to call `addCallbackBuffer(previewBuffer)` right after `startPreview` when `detectMetadata` is set. While I am in that class, the focus and torch paths call `startPreview` without setting `isRunning`, so I will set it in both. In `NatCam`, the detectors should be released from a runnable posted to `mrProcessor`, after the existing `removeCallbacksAndMessages` calls, so any scan running on that thread finishes first. Any existing `PreviewTexture` should be released before a new one replaces it.

The test fixture must model these devices. The back camera now needs "zoom-supported" set explicitly, because the support check reads that key instead of the smooth-zoom one. The front camera gets "zoom-supported" and a "max-zoom" of 4, with no smooth zoom. Removing only "flash-mode-values" isn't enough for the no-flash case. I also need to remove "flash-mode" so `getFlashMode()` reads null unless something writes it.

The tests should pin down several things. `IsZoomSupported` becomes true for both cameras. After switching to camera 1 and idling, `SetZoom(1, 0.5f)` returns true and leaves the parameters at zoom 2, since 4 times 0.5 is 2. After `CaptureStill` on the front camera, `getFlashMode()` is still null, which shows no flash mode was forced on. In the metadata test, calling `SetResolution(0, 640, 480)` before reading `getPreviewBuffer()` and then checking that the shadow camera's added callback buffers contain that buffer covers the resolution-change path.

There are edge cases to keep in mind. Rounding matters for odd max-zoom values, though 4 × 0.5 is exact here. A null supported-flash list must be treated as unsupported, not dereferenced. The null-data callback means `ReportPhoto` handling on the receiving side probably needs a look, to make sure it tolerates null bytes.